The AWG logging probe targets built from the configured base URL are in the wrong shape. The provider builds a TCP target object carrying a host and a port, and falls back to 443 when the URL names no port. The probe side wants plain host names, which it resolves itself. Logging probes should receive just the base URL's host, and an unusable URL should still give the empty result.

Right now AwgProbeTargetsProvider parses the base URL with Uri. When a host is present, it reads uri.getPort(). Because getPort() gives -1 when no port is written, it falls back to 443 and otherwise keeps the explicit port. It then wraps the host and port in a TcpTarget inside ProbeTargets with code 2. The list is built through UuidKt.listOf, which is an odd place for a list builder. The tcpHosts field of ProbeTargets is meant to hold host names that NetworkProbes resolves, so a TcpTarget is the wrong element type.

I'll pass a one-element list of the host string, built with CollectionsKt.listOf. I'll drop the port handling and the TcpTarget import, and update the header comment to match. I won't keep a host:port string, because the consumer expects bare names. The null-host path still returns ProbeTargets(3, null), and the code 2 on the success path stays the same. I should still check that ProbeTargets' field is typed for strings and that nothing else reads a port from it. A test should pin down two things: a URL with or without an explicit port yields exactly [host], and a URL with no usable host yields the code-3 empty result.